The web asset file manager still calls accessors on the shared context and module provider that are being retired. These are getWebAssetManager(), and getBundleManager() with its getBundle and getLocalBundles. Neighbouring classes are moving to the consolidated local-bundle-info and asset-manager accessors. This class needs to follow them so there is a single source of truth for local bundle records. It must keep its existing cleanup, notification and size-reporting behaviour unchanged.

Right now the bundle cleanup path casts WebAssetContext.getWebAssetManager() to WebAssetManagerImpl. It does this twice: once to call notifyBundleChanged before deleting a bundle directory, and again for notifyBundleUpdated after deleteDirtyFile. Separately, the single-bundle lookup and getLocalBundles() go through getModuleProvider().getBundleManager(), calling getBundle(cpntId) and getLocalBundles().

Other code is being rewired around the module provider's local bundle info manager. FetchRequestInfo and the fetcher now decide "first update" by checking getLocalBundleInfoManager().getLocalBundle(id) == null, and BundleManager writes upgrades through getLocalBundleInfoManager().addOrUpgradeBundle. If this class keeps reading from the old getBundleManager() accessors, its reads and those writes may go to different places, so cleanup could work from stale records. I'll switch the lookups to getLocalBundleInfoManager().getLocalBundle(cpntId) and getAllBundles(). I'll switch the manager access to getAssetManager(). I won't add adapters on the old accessors, because keeping both paths alive defeats the consolidation.

The rest of the flow keeps its order and locking. It is still guarded by synchronized (this.lock), it measures size before deleting, then deleteDirtyFile, then notify, then BundleStatusReporter. The cast to WebAssetManagerImpl stays, so I still need to check that getAssetManager() actually returns that implementation. Otherwise the cast throws, the catch only logs, and cleanup quietly stops. The early null return in the lookup stays as it is. A test should seed a local bundle through the info manager and check that the lookup and getLocalBundles() return it. It should also run a bundle cleanup and confirm both notifications reach the manager and the size is reported.